The ad fallback and no-op listeners each read the static field PXXKAW.a into an unused local inside onAdFail. This adds a pointless dependency and clutters handlers whose real work is choosing a fallback ad. Drop the dead read everywhere without changing fallback behaviour.

In NativeFallbackListener3.onAdFail, the first statement reads PXXKAW.a into a local named unused, and then the method branches on AdConfig.Max_Native. The read has no purpose. Several sibling listeners repeat the same pattern: EmptyBannerFailListener, NativeFailIgnoreListener, BannerFailNoOpListener, BannerFailNoOpListenerD and BannerFallbackWListener. In some of them a comment even says the value is unused. The only effect I can see is that touching the field may trigger static initialisation of PXXKAW. Any code that relies on that initialisation probably already loads the class some other way, but I still need to check that before removing the reads.

I'll delete the read and the now-unused import in every listener, rather than keeping one central read, so the no-op listeners really are empty. The fallback logic stays exactly as it is. When Max_Native is non-null and non-empty, primaryAd.showNative is called with NativeFailIgnoreListener.INSTANCE. When it is null or empty, the fallback banner path runs. A test should cover both branches, including both the null case and the empty case.